Clicking the support-panel overlay in MainActivity collapses the bottom sheet through an inline lambda. Other click handlers elsewhere are being made directly callable entry points. This one should be the same, so the overlay click can be invoked and tested outside the view, with unchanged behaviour.

Right now, when the support fragment exists and ZENDESK_BOTTOM_SHEET_ENABLED is on, MainActivity gives vb.bottomSheetOverlay an inline listener that sets supportPanelBehavior's state to STATE_COLLAPSED. Logic tied up in an anonymous lambda can't be reached by name from outside. The sibling dialogs and fragments (TrialCompletedDialog, GptTutorialDialog, UpdateToVipFragment and others) are all getting the same treatment: a @JvmStatic companion function that takes the host and the view, with the body running inside with(host!!). I'll match that shape here rather than add an instance method, so every click entry point has one signature. The doc comment carries the "ClickRouter 17: bottom_sheet_overlay" tag, like its siblings.

The body stays the same. supportPanelBehavior is still read at click time, and the click is still a no-op when it is null. Calling with a null activity now throws, as it does in the siblings. A test should check that calling collapseSupportPanel with the activity collapses an expanded panel, and that a tap on the overlay does the same.